Local variables in GCMMessage use an "m" prefix (mType, mTypes, _mType). By convention that prefix marks member fields. Readers can easily take these locals for fields, and the underscore-prefixed loop variable is hard to read. The local names in the validity check and in getMessageType should read as plain locals, matching the cleanup done in the notification, settings and database classes, with no change in behaviour.

Today the validity check stores the result of getMessageType() in a local called mType and compares it against Type.UNDEFINED, EVENT, LIST_ELEMENT and OBJECT. getMessageType builds an EnumSet of all Type values in mTypes and loops with _mType, returning the first value whose toString() matches the type string, ignoring case. None of these names is a field, but the "m" prefix suggests they are. The same cleanup is going into MNotificationManager, MDeviceSettings, Versions and DatabaseHelper, and this class should follow it. I'll rename the locals to messageType and types and reuse messageType for the loop variable. That reuse is legal because the two uses sit in different methods and neither shadows a field, assuming the class has no field called messageType, which I should confirm.

I'm only renaming, so the comparisons, the Long.parseLong of related_id and the MObjects lookups stay exactly as they are. Nothing outside these method bodies refers to the locals, so no other code needs to change. If tests exist, they should still show that getMessageType matches case-insensitively and that the validity check gives the same results for each type. Compiling is the main check.